Key handlers in the home presentation code take a key event type, KeyEventWrapper, whose meaning is unclear, so readers can't tell they are ordinary Compose key handlers. The edit-mode handler, like its siblings, should accept Compose's standard KeyEvent so its contract is plain and it lines up with the others.

EditModeKeys1 is a function object over ShortcutListSession. When session.editState.isEditing() is true, it records that input comes from a controller by calling setInput(EditInput.Controller). It never consumes the key: returning false lets later handlers act on the same event. Its parameter type is KeyEventWrapper, imported from an unclearly named package. The sibling handlers (GridColumnKeyHandler, EditModeKeys2, ReorderKeys1, ReorderRowKeyListener) all read nativeKeyEvent from that same wrapper, which matches androidx.compose.ui.input.key.KeyEvent. So the fix is to change the import and the function type to Compose's KeyEvent across these handlers together.

This handler never reads the event, so only the supertype and the invoke signature change. The behaviour stays exactly the same: it marks controller input while editing and always passes the key through. A test should pin this down. Send any KeyEvent while editing: the input becomes Controller and invoke returns false. Send one while not editing: the input is untouched and invoke still returns false. Callers that build these handlers into a modifier chain probably already pass a Compose KeyEvent, but that needs a look.